On the Wi-Fi settings screen, a controller status report with no availability value (null) after the connection was lost is treated as the connection coming back. The screen then shows "connection restored", re-enables the AP rows and requests the list and status again, even though nothing is actually known. An unknown status should leave the lost state alone.

In the Wi-Fi status callback, availability NONE sets connectionLost, clears wifiAdapter and disables AP mode through updateApModeAvailability(false). The else-if branch fires whenever connectionLost is set and availability is not NONE. It clears the flag, shows the cc_connection_restored Snackbar and re-requests the list and status. Since availability is nullable, a null report also falls into that branch and counts as a recovery. I am requiring availability != null there, so only a known status other than NONE counts as restored. A null report after NONE now changes nothing, and connectionLost stays true until a real status arrives. I am also rewording the comment to match.

The presenter's connectedState has the same nullable input. There, null compared against NONE made it emit true, meaning connected. Mapping null to NONE first makes unknown count as not connected. That is consistent with not claiming a recovery.

Tests should check that the sequence NONE, then null keeps the lost state with no Snackbar. They should also check that NONE, null, then a real status does restore, and that null emits false from the presenter.